TransactionPage, along with the other paged API models like TicketList, ReferralList and DeviceList, depends on helpers from unrelated animation and text packages just to compute hashCode and build toString. It also requires a concrete ArrayList for its items. I want these models to be self-contained and accept any List, while keeping equality, hash values and string output unchanged.

Today TransactionPage.hashCode folds items, total, page and perPage through nested ChangeTracker.combineInt calls with 31, then adds Integer.hashCode(pages). toString ends with TextFormat.finishWithInt. A plain data class should not pull in an animation package for arithmetic. From how the calls nest, combineInt probably computes (acc + value) * 31, and I should confirm that. If so, I can write the fold inline as (((items.hashCode() * 31 + total) * 31 + page) * 31 + perPage) * 31 plus the pages term, and the numbers stay the same. The ending becomes sb.append(pages).append(")").toString(). I am using the same fold in the sibling classes so they stay consistent, including TicketList, which this page is meant to mirror.

Widening ArrayList to List in both the field and the constructor costs nothing for hashing, because List defines hashCode over its elements in order. Any code that reads items as an ArrayList still needs a look. A null items list still throws in hashCode. Tests should pin down the exact hash for fixed values, the exact toString text, and equality between a page built from an ArrayList and one built from another List with the same elements.